Push messages from the backend carry their details under "data", with keys such as "codes", "serviceBikeId", "serviceDesmoKm", "serviceOilKm", "serviceAnnualDate", "badgesKm" and "apiError". The app's payload model expects different names. As a result, service and API notifications arrive with nothing usable: no bike id, no codes, no kilometre values, and the error flag is always false, so API error messages are silently dropped. The app should read these messages as the backend sends them, so the home screen opens with the right badge, service and error details.

`NotificationPayload` holds the nested object in a field called `awards`. `AwardsPayload` names its fields `serviceCodes`, `bikeId`, `desmoKm`, `oilKm`, `annualDate`, `showBadgesKm` and `showError`. Since the incoming JSON is probably bound by field name, none of them match the keys the backend sends. The nested object comes back null, or with only default values. The messaging service then either does nothing, or finds `showError` false and drops the "api" message. The navigator copies those same empty fields into the intent extras.

The fix is to rename the model fields so they match the wire keys exactly: `data`, `codes`, `serviceBikeId`, `serviceDesmoKm`, `serviceOilKm`, `serviceAnnualDate`, `badgesKm` and `apiError`, leaving `newApiCodes` as is. I could add per-field serialization-name annotations instead. Renaming keeps a single name across the JSON and the Java code and does not tie the model to one library's annotations.

Every reader then has to follow. In this class, the award, service and API branches read the new names, but the intent extra keys such as "extra_new_badges", "extra_service_bike_id" and "extra_api_error" stay the same, so receivers are unaffected. The existing behaviour is preserved: a null or empty code list adds no extra at all, `badgesKm` is written whenever the award payload is present, and the service values are written as they are, nulls included. The messaging service needs the same renames in both its service and api branches. Other readers of these fields still need a look.

The class comment warns that `AwardsPayload` uses the default serialization id. Renaming fields likely changes that id, so any payload serialized before the change can no longer be read. That is worth checking wherever these objects are stored.

The messaging service tests should feed JSON using the new keys. They should pin down that a service message yields a notification carrying the bike id and codes, that `apiError` false posts nothing, and that `apiError` true posts a notification carrying the error and the `newApiCodes` value.